Every place that fills in an API request or reads a response has to cast the model's `request` or `response` field to that model's own inner type first, for example `((SetPayPwd.Request) setPayPwdRequest.request).userNo`. This happens across many activities, including the pay-password setup and the card-package calls here. The casts bury the actual field assignments in noise. A wrong cast also only fails at runtime. Each model's request and response should come back already typed, so callers write `model.request.field` directly and the compiler catches mismatches. The values sent must stay exactly the same.

Right now this activity builds a fresh `SetPayPwd`, then sets eight fields through its `request`: the user number, the pay password, and three question and answer pairs. It reaches every one of them through a cast to `SetPayPwd.Request`, then casts once more to call `toMap()` for `sendRequest` with `ApiPaths.SET_PAY_PWD`. The `OKCrdPkg` call works the same way, setting `userNo` and `oldCrdPkgId` and sending `ApiPaths.OK_CRD_PKG`. The casts are needed because the shared model base probably declares `request` and `response` with a general base type. The compiler then cannot know which concrete inner class a given model holds.

The fix belongs in the model layer, not at each call site. I'll make `request` and `response` carry their concrete types per model, most likely by parameterising the base class over its request and response types. Then `setPayPwdRequest.request` is statically a `SetPayPwd.Request`. I could pull the cast into a local variable at each site, or add a typed getter on each model. Both still repeat boilerplate in every model or activity, and the local variable still leaves an unchecked runtime cast. Typing the fields once fixes every caller together.

Behaviour must not change. The same fields get the same values, the same `ApiPaths` constants are used, and `this` stays the listener, so routing in `onResponse` is untouched. A null `oldCrdPkgId` from the extras is still passed through as it is today. Once the types change, every activity that casts will still compile. But I want all of them cleaned up together: `RegisterSetActivity`, `SetAccountActivity`, `WithdrawCashMainActivity`, and the other users of these models. That includes response reads such as `QryBindCrdInfo.Response.data`. Any model whose fields are accessed through the base type elsewhere needs a look, so its type arguments are declared correctly.

Testing is mainly a matter of the build compiling with no casts left. It should also check that `toMap()` gives identical key/value maps for `SetPayPwd`, `OKCrdPkg` and the other touched models when filled with known values. Pinning that down shows that typing the fields changed nothing on the wire.